When the ad server reports that a show, click, download, install or activation earned points, the app only sees a toast. It never learns how many points were earned or what the new total is, so it cannot update its own balance or UI. Apps that register a score listener should be told both the points earned and the new total.

Today the event sender posts the event to the ad server. It reads the "s" field of the reply as the score earned, and if the call succeeded and earned is above zero it sends message 1 with a toast through the handler. The "c" field, which carries the total score, is never read. The AddScoreListener interface is empty, so there is nothing an app can be told. I'm giving the interface an addScore(allScore, added) method. I'll parse "c" in the same try block as "s" and call the listener under the same condition as the toast, so the two stay in step.

There is one edge case. If "s" parses but "c" does not, earned stays set and total stays 0, so the listener could still fire with a zero total. That is worth a look. The listener is called from onPostExecute-style code, so it is probably on the main thread. I still need to check where the addScoreListener field gets set. A test should check three things: a successful reply with a positive "s" calls addScore once with the "c" and "s" values; a zero "s" does not call it; and a failed reply does not call it.